When a successful API response has no data and the caller asks for a List (or a Map), nothing usable comes back. The data stays null, and RxJava 2 rejects null items. Callers that request a collection should get an empty one, so that "no results" works as a normal success.

On a success code with null data, the transformer tries to emit a fresh classOfT instance through newInstance(). That works for concrete classes. Callers like the qixiTasks request pass List.class, though, and an interface cannot be instantiated, so newInstance() throws InstantiationException. The catch only prints the stack trace, so data stays null and the stream cannot emit it. Map.class fails the same way. I will special-case exactly List.class and Map.class, giving an ArrayList and a HashMap, and keep newInstance() for everything else. That is simpler than resolving concrete types from arbitrary interfaces. Other collection interfaces such as Set still fall through to the old path. Identity comparison is enough because callers pass the interface literal.

The comment describing the fallback needs updating as well. A test should serve a body with success code and null data through the repository, compose handleResult(List.class), and assert that the emitted list is empty and not an error.